Network checks before sharing and logging in go through the app's own network helper, while other code uses a different shared utility. Move every such check, including the "pay for share" path in the share popup, onto the shared `NetworkUtils` so that connectivity is decided the same way everywhere.

Today the share popup's `onPayForShare` callback calls `NetworkUtil.isNetworkAvailable(context)` from `org.norletra.util`. It calls `shareFile(true)` when that returns true and otherwise shows the "请检查网络连接..." toast. The login screens and the main activity do the same kind of check, some through `isNetworkAvailable` and some through `isConnected` of that same helper. I want one source of truth, so every caller moves to `com.android.san.fushion.util.NetworkUtils.isNetworkAvailable`.

In this file that means changing the import and the one call. The branch structure, the share call and the toast stay as they are. The callers that now use `isConnected` also become `isNetworkAvailable`. It still needs checking whether the new method treats a network that is present but not yet connected the same way `isConnected` did. I also need to confirm that `NetworkUtils.isNetworkAvailable` accepts a plain `Context`, since `SharePopup` passes a field context and not an activity.

Once no callers remain, the old `NetworkUtil` can probably be dropped, though other unshown files may still use it. A test should pin down two things: a full share runs only when the shared utility reports a network, and when it does not, only the toast appears.